ActivityPlan no longer lines up with the classes it depends on. It still refers to a pharmacist type, a text-building helper and a name-combining helper under names and locations the rest of the project is moving away from, so the plan package breaks as those dependencies settle. I want ActivityPlan, including PharmacistActivityPlan and the other plan kinds, to use the current pharmacist type and the current helpers. Display names must come out exactly as they do now, because the plan lists and screens show them to users.

Today PharmacistActivityPlan keeps its pharmacist as a Pharmacist2 from app.pharmacist2, in both the field and the private constructor, and in the longer constructor-style signature further down. The two getDisplayName methods that start from the target and append the name go through TextBuilderUtils.startWith. The titled variant calls StringUtils.combineNames when the title is empty, and otherwise concatenates target, title, a space and the name. It then casts the result to String. As the surrounding code moves on, these references need to point at the current names: the pharmacist class in app.pharmacist2 is now Pharmacist, the builder entry point to use is SqlBuilder.startWith from the sql package, and the name-joining helper on app.util.StringUtils is concat. I still need to confirm that each of those exists with a matching signature.

I am choosing to retarget the references rather than keep thin forwarding shims under the old names. Shims would leave two names for one thing and invite new callers to use the stale one. Other data sources are already doing their own import juggling, for example aliasing one pharmacist type to another, so I will not add another alias here. In the Pharmacist case, the type change affects the field and both constructor parameter lists, and they all have to change together. I also need to check every caller that builds a PharmacistActivityPlan, probably the plan mappers, to see that it now passes the new type.

The behavior has to stay identical. SqlBuilder.startWith(target).append(name) must produce target followed directly by name. As the comment says, an empty target is not treated specially, so a target of "" just gives the name. In the titled branch, concat must return a String, or the existing cast throws. I will update that comment so it names concat. The branch with a non-empty title is untouched, so "T", "Dr", "N" still gives "TDr N".

Tests should pin down getDisplayName for each plan kind. They should cover a plain target and name, an empty target, an empty title going through concat, and the titled case producing "TDr N". Another test should construct a PharmacistActivityPlan with the new Pharmacist type and read the pharmacist back unchanged.